The activities and fragments in the mine library build their DI component through a class named DaggerActivityComponent. That reference is now wrong, because the component the library offers has become ActivityComponentImpl. Every call site, including WorkOperatLogActivity, must build through ActivityComponentImpl, or the module will not compile and injection will fail.

WorkOperatLogActivity.initParams calls DaggerActivityComponent.builder(), supplies the app component from BaseApplication and a MineViewModelProvider built with the activity, and then calls build().injectWorkOperatLogActivity(this). The class it imports is DaggerActivityComponent in the minelibrary di package, so once the builder is reached through ActivityComponentImpl instead, this import and call no longer line up. The fix is a straight rename of the import and the builder entry point. The chain keeps the same appComponent and mineViewModelProvider calls and the same inject method. I am not adding an adapter or alias, because every caller should point at one name.

The same edit is needed across the library. MineCouponActivity, WorkManeuverActivity, WorkOrderFormActivity, WorkSearchActivity, the coupon and interest activities and MineMainFragment all build the component the same way. A missed caller is a compile error, so the build catches it. I should still check that ActivityComponentImpl really exposes the builder and the inject methods. A test should open this activity and confirm that the injected view model is not null.